The timed-mob time bar sometimes shows the wrong colour. At exactly 70% of the time left it drops one step too far, and when almost no time is left the colour index may fall below zero. I want getColorState to give exactly one step per tenth of the time left, with 0 as the floor.

getColorState counts a double down from 1 by subtracting 0.1 each pass. It returns (int)(i*10)-1 for the first i that the ratio counter/max reaches. Repeated subtraction of 0.1 drifts. After three steps i is probably a hair above 0.7, so a ratio of exactly 0.7 (420 of 600) misses that step and returns 5 instead of 6. At the bottom, i probably ends up as a tiny positive value rather than 0, so the loop runs one extra pass. A ratio such as 0.05 then matches that pass and returns -1 rather than reaching the final return 0. That is why the doc says "about 0.1".

I will count with an int from 10 down to 1 and compare the ratio against i / 10D, returning i-1. Both 7/10D and 420/600 are the correctly rounded double for 0.7, so they compare equal. A floor of ratio*10 would also work, but it would need separate clamping for ratios of 1 or more and for negative ones. The loop already handles those: 1 or more gives 9, and anything under 0.1, including negatives, falls through to 0. I will tighten the doc wording to match. The test should check 420/600 gives 6 and 30/600 gives 0.